The handouts screen-state type that the handouts view model exposes is getting a new, screen-level name. That work also moves handout refreshing and download-status tracking into the view model. The landscape handouts dialog still refers to the old state type, so it would stop compiling. It needs to follow the new type and keep showing the same list, or an empty list when there are no handouts.

Today the landscape dialog collects `handoutsViewModel.messages` with `collectAsStateWithLifecycle`. It branches on the state's two variants: `HasHandouts` gives its `list`, and `NoHandouts` gives an empty list. It also passes the state into `BottomSheetContent` as `uiState`. All three places, the import, the `when` and the composable's parameter type, name the old type. Once the sealed type in the view model package is renamed, they all break. I am switching them to the new name and keeping the logic exactly as it is. I am not adding a typealias for the old name, because that would leave two names for one concept. The `when` stays exhaustive over the two variants with no `else`. That way, if the state type later gains a variant, this dialog fails to compile rather than silently showing nothing.

The view model is also gaining `loadHandouts(refresh)` and `updateDownloadStatus`. `loadHandouts` refetches only when a channel id is present and `refresh` is true. `updateDownloadStatus` maps enqueue to 1, a nonzero progress value to that value, completed to 100 and failed to 0. Screens may later call these instead of duplicating that mapping. Whether this dialog should do so still needs a look. Other users of the old name, probably the portrait handouts screen, have to be updated too.

A test should pin down the mapping from state to list for both variants. It should also cover the view model's download-status mapping, including ignoring zero progress, and check that `loadHandouts` does nothing when refresh is false or no channel id was given.